Eight or more filter screens each carry the same block for finding their shared query object after the activity is recreated, along with their own static copy of it. The copies can drift apart. I want every filter screen to recover its query in one consistent way.

Each filter activity, such as ModelFieldFilterActivity, OrderFilterActivity and SimpleFilterActivity, reads ModelSingle in onCreate. If savedInstanceState is non-null and the slot no longer holds a BaseQueryModel, because a picker has written its own pick there, the activity falls back to its private static retainedQuery. Otherwise it casts the slot. Either way it then stores the reference back into retainedQuery. The logic is identical everywhere, so I am moving it into one sharedQuery(savedInstanceState) call, probably on BaseAppActivity since every screen extends it. The per-class statics go away, and each onCreate keeps its call at the point where it read the slot before.

The helper must keep all three paths exactly. A fresh open takes the slot as it is. A recreation where the slot still holds a query uses that query. A recreation after a picker took the slot returns the query kept from the earlier onCreate. I still need to check how the helper stores that reference. One retained field shared by all screens behaves differently from per-class fields when two filter screens are stacked. Tests should pin down all three paths and confirm that the returned object is the same instance, not a copy.